When the player fires, a shooting state in WJ's per-tick update falls through into the following shooting states. A left shot runs all three blocks each tick, so sounds and effects can repeat and ammo can be spent up to three times. Each shot state should run only its own logic once per tick.

Today Status_ShootLeft ends with a comment saying it falls through to Status_ShootRight, and ShootRight falls through to Status_ShootMiddle. On one tick a left shot therefore does the left, right and middle work, and a right shot does right and middle. Effects, sounds and ammo use are duplicated. I will end the ShootLeft and ShootRight blocks with a return, like the state before them, rather than a break. That way nothing after the switch runs for these states either, which matches how the neighbouring case already exits. Nothing shown suggests the fall-through is relied on, but I still need to check whether the middle block does any shared upkeep the others now skip.

In the existing weapons test I will pin down a machine-gun right shot. The test switches weapon, sets MC.zan so the main loop leaves the player alone, and clears txManager.txs. It then sets ShootRight with fi at 3 and calls upDate once. Exactly one casing effect should appear; ShootMiddle must not add a second.